The order-table screen has two gaps. Special-requirement labels ticked before reserving, such as "Window seat", should be saved on the order along with their names. When the screen is opened from the order tab with no tables picked on the board, staff should still be able to pick a table there and seat a walk-in. That walk-in order should record the staff member who seated the guests. Without these, front-of-house loses guest requests, and it is unclear afterwards who opened the table.

Today the label checkboxes in the special-requirement area (`fbl_special`) are built by `ViewUtil` with only their text set. When the order is saved, the screen probably has no clean way to turn a ticked box back into its label model, so the labels likely never reach the order's `tagModels`. I will have the `styleButton`-based label builder, the remark-tag builder and the area builder store the model as the view's tag. The save path can then read the model from each checked child. Matching the box's text against the label list would also work, but it breaks when two labels share a name. It also repeats a lookup that the view can carry itself.

The walk-in test currently opens with table 5 already chosen, so it never covers the entry from the order tab. There, the table step has to offer `btn_separate` and let the user pick a table from `rv_table_list`. I will open the screen with only the user. The test checks that the walk-in button is visible and waits for the "Orchid" row to load, then clicks it. It waits for exactly one chip in `fbl_select_table` before seating. The existing assertions stay the same: table 5, status 1002, booker 0 and the "开台成功" toast. "Orchid" is presumably table 5 in the test data, which I still need to confirm. I am adding a check that `userSeviceName` is "Wang Li", the signed-in staff member. That field name looks misspelled, but it is the stored key, so I will match it as it is.

For the label test, I tick "Window seat", fill in the customer, reserve and wait for the activity to finish. Then I assert that the stored order has exactly one tag and that its name is "Window seat". If the label is missing from the test data, the loop leaves the checkbox null and the test fails with a null pointer rather than a clear message. That is acceptable, though an assertNotNull would make the failure easier to read.

Alongside this, weekday handling has to stop depending on the device locale. `TimeUtil.getWeekDay` can use the calendar instead of Chinese day names, and `getWeekText` can then accept 7 as Sunday. The booking board can also show the selected area's tables. Those are covered by other tests.